The service order screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, the price text no longer parses, and the totals come out wrong or the screen crashes. A failed network request leaves the progress dialog spinning for good. If the order id, the options array or the balance amount is missing, the screen crashes. One quantity path shows an inflated member price. The plus and minus buttons only grey out after the limit has been passed, not when it is reached. Prices and navigation should behave correctly on every device.

Every price on this screen goes through NumberFormat.getNumberInstance() with two minimum fraction digits and ends up as text. The comments say readers later strip "," and call Double.valueOf on the rest, for example the getMinCountPrice() comparisons. That only works when the default locale groups with commas and uses a dot for decimals. In a locale such as German, 1234.5 formats as "1.234,50", and stripping commas leaves "1.23450", which is silently wrong, or the value fails to parse at all. The fix that matches how the readers already work is to pin every one of these formatters to Locale.US. Rewriting each reader to parse with a locale-aware NumberFormat would touch far more code and would still depend on the device setting, so I am not doing that.

In one quantity branch, tv365Price2 is recomputed as Double.parseDouble on its own displayed text times Double.parseDouble of SL_TV2 plus "0". Appending "0" turns a count of 3 into 30. The displayed text is already a total, and it may contain grouping commas that parseDouble rejects. The same block already computes totle365price02, so I show that value directly in tv365Price2 and member_price, matching what the zero-count fallback did.

There are several null crashes. options comes from optJSONArray and is null when options2 is absent, yet the member and non-member branches call options.length() without a check. Guarding with options != null lets a missing array fall through to the entity values, and the comment needs updating to say so. order_id can be null when the evaluation list is requested, so I send "0" in that case; I should check that the server treats "0" as "no results" and does not return an error. balanceAmount is only set by a non-card detail reply, so equals("0") can throw. A null value should take the same userInfo fallback as "0".

Two onError callbacks never close the dialog that the request opened: the one in postServiceDetail, and a second later request whose handler is empty. Both should call stopMyProgressDialog() and log the message in the same way as the rest of the file. The comment on postServiceDetail has to say this too.

When the option selection is cleared, option_select is nulled but isSame keeps its old value. Whatever reads isSame would then still behave as if an option were chosen. I reset it to "" alongside option_select before initChildViews(). I still need to confirm that "" is the value the rest of the screen treats as "no selection".

For the limits, the plus handler disables its button and shows the max_count toast only when count > maxNumber, and the minus handler does the same only when count < minNumber. A user sitting exactly at the bound sees an active button. Using >= and <= greys the button out and shows the toast once the bound is reached. That changes when the toast first appears, so I need to check that count is compared after it has been adjusted; otherwise the user cannot reach the final allowed value. Tests should cover formatting 1234.5 under a German default locale and parsing it back after stripping commas, a detail reply without options2, a null balanceAmount, a failed request closing the dialog, and the button state at exactly the minimum and the maximum.